The student identification screen's setup methods have misleading names. The method that fills the photo file path is called as if it shows an error view, the one that attaches click handlers is called as if it hides the page, and the one that builds the views has a vague name. Rename them so each name says what the method does, with no change in behaviour.

In initData the screen sets the title, then calls inflatePage, inflateError and hidePage in that order. inflatePage sets the text sizes, the colours, and probably the dateFormat and the placeholders. inflateError builds ptDirectory and photoFilePath for the camera and compression output, and has nothing to do with errors. hidePage attaches click listeners, starting with the graduation-time row that opens showDatePicker, and hides nothing. Anyone who reads initData gets the wrong picture of the setup.

I will rename the three methods to initViews, preparePhotoPath and initListeners. The order stays the same, because the doc comment says view setup must come first so that fillCheckInfo and the click handlers find dateFormat and the placeholders ready. I will also update that comment to refer to initViews. All three methods are private, so the rename stays inside the class, though I should search the class for any other call sites. I am not restructuring the methods or splitting them further, because this is a naming fix. There is no new logic to test. A quick check that the screen still opens, shows the graduation date picker on tap, and writes photos to the same path is enough.